The activity's UI state type is named as if it only concerned onboarding, yet it carries loading, the timer's state (active, work session, finished) and every appearance setting the activity follows. That name misleads anyone reading or extending the state. The state should be named for what it describes, with all producers and readers updated to match.

Today StateUpdateCollector updates the state flow in compare-and-set loops: it reads the current value, casts it to OnboardingUiState, builds a copy through the static copy helper, and retries until stateFlow.j accepts it. One loop takes the settings (keepOn, the theme fields), and the other takes the work info (isDone on workInfo.state, and whether the kind is WORK). OnboardingViewModel seeds the flow with the same type.

I am moving to a single ActivityUiState in the onboarding package, with the same twelve fields and a mask-driven copy. Only the cast, the helper reference and an import change here. Every producer has to switch at the same time, because the casts in this collector and in SetLoadingJob fail if the view model still creates the old type. The argument order stays as it is, so each TimerSettings field still lands in its matching slot. One edge case is that copy clears isLoading unless mask bit 0 keeps it. A test should check that a settings emission and a work-info emission each produce the expected fields with no cast error.